The pull-to-refresh listener type nested in PullToRefreshListView is named OnRefreshListener. That name reads like the familiar single-method "on refresh" callback, but this one has several callbacks. It should get a clearer name, and every screen that uses it should be updated so the project still builds.

Today every screen that supports pull-to-refresh declares a field typed as PullToRefreshListView.OnRefreshListener. It is usually an anonymous class overriding onRefresh, or onPullDownToRefresh and friends. Some screens use named helper classes instead, like UserRefreshListener, RecommendRefreshListener and PullRefreshListener. In this activity the type is imported directly and the anonymous refreshListener overrides onPullDownToRefresh. The "On…Listener" naming suggests a single Android-style callback, which this interface is not. I want to rename the nested type to RefreshListener and leave its methods as they are.

I'm not keeping a deprecated alias. That would leave two names for one type. So every reference has to change in the same pass: direct imports like this file's, class-qualified field types in the other activities and fragments, and probably the helper classes that implement the interface. Those classes, and the setter on the list view, still need a look. Nothing changes at runtime, so a clean compile plus one manual pull-down and load-more on a screen is the check that matters.